In UmSearchHandler, the two places that read the "target" property from the page still cast the result of page.getProperty to String, even though the call already yields a String. The casts are noise and may trigger redundant-cast warnings. The code should read the property directly with no behaviour change.

Both the user-agent search path near the top of the handler and the later resource-map path read the target with (String)page.getProperty("target"). The cast is redundant, presumably because getProperty is already declared to return String. Other casts nearby, such as the one on getContainer(bctx).get("key"), still look needed because that map lookup probably returns Object, so I leave them alone. I still need to confirm getProperty's declared return type before dropping the cast, since without the cast the assignment will not compile if it returns Object.

If getProperty does return String, nothing changes at runtime. A cast on a value that is already a String cannot throw, and a null result stays null, so the later handling of target keeps the same behaviour. No other file needs to change. A test can only confirm that both search paths behave as before for a present target and for a missing one. Compiling cleanly is the real check.